The SDK's shared logging and configuration helpers (Logger2, SdkConfig) now live in the aa package. The old common package is gone and its short logging method names are replaced. The mobile carrier's auth operator still refers to the old locations and method names, so it no longer builds. It needs to be brought in line.

MobileOperatorAuth imports Logger2 and SdkConfig from the common package. In initialize it logs "init: start" and "init: end" through Logger2.d under the "MobileOperator" tag. Between those calls it sets the operator type to "yd", keeps the application context, and reads appId and appKey from SdkConfig.getInstance(). SdkConfig now sits in aa with the same getInstance, getAppId and getAppKey accessors. Logger2 is imported from aa by IanusV2 too, and its debug method is called there with a tag and a message. So this class only needs its two imports repointed and d renamed to debug. The config calls stay as they are.

I do not want a compatibility shim left in common. The other callers, IanusV2 and BaseOperator, already use aa, so keeping two copies would only split the code further. Other operator classes probably still use the old names and need the same treatment. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that initialize still picks up appId and appKey from SdkConfig.